The search filter code in FilterTask is hard to read. Its locals and parameters have meaningless names like o1, o2, obj, str, obj2 and lowerCase2, so anyone reviewing how a file name is matched against a query has to work out which string is the name and which is the query. The goal is descriptive names in the coroutine entry points and the matching loop, with no change at all to what matches. Similar filter coroutines and the fragments that launch them should get the same cleanup, so the code reads consistently.

FilterTask.invoke takes a scope and a continuation, calls create with them and runs invokeSuspend, but the parameters are named o1 and o2. invokeSuspend receives the resumed result under the name obj. The loop walks fragment.pdfList and lowercases each model.name with Locale.ROOT, trims it, and checks whether it contains the lowercased, trimmed query from charSequence. Matches go into the shared list. The working strings are named str, obj2 and lowerCase2, so the condition reads as "obj2 contains trim(lowerCase2)", which hides what is compared with what.

I'm only renaming things. The parameters become scope, completion and result. The strings become name, trimmedName and lowerQuery. I'm leaving lowerCase as it is, because it's just the intermediate step before trimming. I could also restructure the loop, for example by lowercasing and trimming the query once before iterating instead of on every pass. That would change when charSequence is read and is outside the scope of a readability pass, so I'm leaving it.

The behaviour has to stay exactly as it is. A null name still throws, fragment.pdfList is still read when the task runs, and the checkNotNullExpressionValue labels stay "toLowerCase(...)". The same cleanup probably makes sense in TextFilterCoroutine, which never trims the query, and I should keep that difference. It also fits FilterPptsCoroutine's continuation parameter, PdfFragment's launch site and loading callback, and ExcelFragment's adapter locals. Renaming PdfFragment.filter2 to applyFilter matches ExcelFragment, but every caller still needs checking. A test should check that mixed-case and padded names and queries still match, that a Turkish-locale "I" still lowercases to a dotted i, and that a query with surrounding spaces still matches in FilterTask.